The user profile API interface imports Retrofit's PATCH annotation under an unclear alias, zjDsOMHoIr. Because updateProfile shares its path with the GET calls, only that annotation sets the HTTP method, so anyone reading the interface has to decode the alias. Use the plain annotation name so the method reads directly.

In UserProfileApi, retrofit2.http.PATCH is imported under the alias zjDsOMHoIr, and updateProfile on v1/user_profile is annotated with that alias. Behaviour is fine, since the alias resolves to PATCH. The KDoc says this endpoint shares its path with the GETs above and that the annotation alone sets the method. So the alias hides the one detail that tells these calls apart. TradingApi has the same pattern with aliased POST, PUT, DELETE and PATCH, and I'm fixing it there at the same time. Other interfaces probably need a look for the same aliases.

The fix is to import PATCH under its own name and write @PATCH("v1/user_profile"). Keeping the alias and adding a comment would still leave readers decoding it at every use. The alias is only used inside this file, so no callers change. Nothing at runtime should change. A test could build the Retrofit request for updateProfile and check that the method is PATCH and the path is v1/user_profile.